Several local variables in the GPS code are named for units they don't hold, and readers get misled. In the fix-filtering routine and in CheckValidFix, the value that returnDuration fills is milliseconds, yet the variables are called nSecondsElapsed and nSeconds. In StoreFix, the speed is called nSpeedKPHx10 even though it is plain km/h and never multiplied by 10. A comment even has to warn about that name. Please rename these so each name states its real unit. Behaviour, log text and the stored record format must stay exactly as they are.

In the filtering routine, returnDuration is called with the "11" format and writes the gap between vWD_gMyPositionLastSentDT and vWD_gMyPositionNewDT into a WDEntier4 named nSecondsElapsed. The comment right above says the value is milliseconds, which is why every comparison divides by 1000. That covers the same-second check, the earlier-fix check, the 3480–3720 skipped-forward window and the GPSFilterSecs test. CheckValidFix does the same with a variable named nSeconds. It computes the gap between the last-sent position's measurement date and the new gpsPosition's date, logs it as "Time between fixes MS:" and divides by 1000 to get km/h. In StoreFix, nSpeedKPHx10 takes PROP_VITESSE times 3.6 and is padded to three digits in the record. The comment there admits it is not multiplied by 10.

So the names contradict the values. Someone who trusts nSecondsElapsed might drop the /1000 and break every threshold. Someone who trusts nSpeedKPHx10 might divide by 10 on the receiving side. The fix is to name each variable for what it holds. I'm choosing nElapsedMS for both duration variables and nSpeedKPH for the speed.

I could instead convert to seconds once right after returnDuration and keep the old names. That would mean a new variable or a changed value, and it risks changing rounding. Today the code divides first and then uses arrondi in some places and not others, so the GPSFilterSecs comparison uses the unrounded quotient. Renaming keeps every expression as it is, including that difference, so behaviour can't shift. Likewise I won't multiply the speed by 10 to match the old name. That would change the three-character speed field in sRecord_ascii, which whatever reads those files depends on.

The rename has to cover every use. In the filter routine that means the declaration, the returnDuration argument, the three arrondi comparisons, the GPSFilterSecs test and the "Seconds elapsed" log expression. In CheckValidFix it means the declaration, the initial setValeur(0), the returnDuration argument, the MS log line, the zero-time guard, the nKPH division and both "Distance moved" log lines. In StoreFix it means the declaration, the assignment, the padded record field and the ",spd:" log field. The comment above the speed assignment should drop the sentence about not multiplying by 10. The returnDuration comment should name the new variable. Log strings stay word for word, including "Seconds elapsed:" and "secs", because those really are seconds after the division.

For edge cases, the zero-duration guard in CheckValidFix still tests nElapsedMS.opDiv(1000).opSup(0). It checks the quotient and not the raw milliseconds, so a gap under one second is handled exactly as before. Because these are locals inside each routine, nElapsedMS in the filter routine and nElapsedMS in CheckValidFix don't collide. I'll check that nothing else in those routines already uses those names, because a duplicate declaration would fail to compile.

A test should show that the results are unchanged. Feed the same fix pairs before and after and compare. Cover equal timestamps, an earlier timestamp, a gap inside the 3480–3720 second window, a gap just over GPSFilterSecs, and a jump that works out above 250 km/h. Each case should give the same return values and the same general-log lines. For StoreFix, a fixed PROP_VITESSE should produce the same three-digit speed field in sRecord_ascii.